Restoring a profile from a folder that holds no backup currently still goes through the restore. The launcher's home screen database can end up dropped, and the launcher may restart as if something was restored. Instead, the user should be told that the restore failed, and the home screen and launcher should be left untouched.

Today the Restore click handler in BackupScreen lists the folder and looks for launcher.db, png icons, ttf fonts and the preferences XML. It fills ProfileRestoreState with restoreFonts set to whether a database was found, then always launches holder.restoreProfile on Dispatchers.IO. The code comment already admits that restoreProfile would drop the database when none is given. In restoreProfile the launcher's database file and its -shm/-wal side files are deleted whether or not a database was backed up, and then `database?.copyTo` copies nothing. An empty folder therefore wipes the home screen.

I fix this at both ends. Back up always writes launcher.db, so a folder without it is not a backup. The click handler bails out early with showRestoreResult(false, context): no state change, no coroutine, no restart. Past that guard restoreFonts can simply be true. restoreProfile itself also needs guarding, because other callers can pass a null database. It should delete and replace the file only when a backed-up database exists. A test should check three things after a restore from an empty folder: the "Profile could not be restored" toast appears, no restart alarm is scheduled, and launcher.db still exists. It should also check that restoring a state with a null database keeps launcher.db.